Comment screens need two things that the status helpers do not offer today. One is a way to start the cashier flow that pays a reward to a specific comment's author. The other is a way to tell other open screens that the user just liked a comment, so they can refresh.

StatusUtils already builds cashier intents through cashierIntent: "paid_question" passes text, receiver and amount, and "reward_question" passes text and amount with a null receiver. Rewarding a comment is different. It has no text, receiver or amount of its own. The cashier needs only the comment, so I pass nulls for the other three and attach the id as the "extra_comment_id" extra. The cashier side still needs a look to confirm it handles the "reward_comment" type with those nulls.

For the like notification, callers have no Context handy, so I take the application context from AppEngine.getInstance().getContext(). A LocalBroadcastManager broadcast of "com.sollenex.android.action.commentLiked" keeps this inside the app and lets any screen that registers react. The receivers still have to be registered elsewhere.

Tests should check that the reward intent carries the comment id and the reward_comment type, and that the broadcast goes out with that exact action string.